The sports events loader no longer builds against the current code. It reads followed sports, region, hidden leagues and favourite teams through preference properties that are now getter calls. It calls a fetch job it cannot reach and casts the result by hand. It also uses stale names for the event converter, the blocked-event check and the word sets. I want it to build and keep its behaviour: live or soon-starting events from yesterday and today, filtered the same way, at most 20, in a stable order. Events the sort comparator ranks the same should be ordered by start time.

The loader asks for yesterday's and today's dates, fetches each day's events and converts them to SportsEvent. It merges duplicates by key, then filters by followed sport, region, the major-only preference and exclusion rules. It keeps only events that have not finished and are live or start soon, drops repeated ids, sorts them and takes at most 20. The rules stay as they are. What is broken is the wiring around them. Preferences are read as properties such as sportsFollowed and sportsRegion, but AppPreferences now exposes them as getFollowedSports(), getSportsRegion(), getSportsHiddenLeagues() and getSportsFavoriteTeams(). The converter is called toSportsEvent, and the final check in isExcluded calls isBlocked, where the matcher's names are toEvent and isHidden. The marker sets used by hasYouthOrTierMarker now live on SportsMatcher's companion, so I import TIER_WORDS, YOUTH_WORDS, LEAGUE_WORDS, DIVISION_WORDS and CONTINENT_COUNTRIES from there.

The fetch is the main problem. FetchAllJob is a private class in another file. It takes a scope in its constructor and has a private run, so this file can neither build it nor pass it to coroutineScope. The cast to List<SportsEventDto> papers over that. I'm making FetchAllJob internal and turning it into a suspend function from CoroutineScope to List<SportsEventDto>. Then coroutineScope(FetchAllJob(dates, this)) type-checks, the result is typed, and the cast and the DTO import go away. I could instead keep a class with a public run and call it inside a coroutineScope lambda. But implementing the function type matches how the call site is written. formatDateOffset now sits on SportsMatcher and returns a UTC yyyy-MM-dd string, which is what the dates list expects.

For sorting, DelegatingComparator(14, SortComparator(now, 4)) comes from the catalog package, and I can't tell what the 14 means. I'm removing that dependency. I wrap SortComparator(now, 4) in a Comparator<SportsEvent> and add thenBy startMillis, so anything SortComparator ranks equal falls back to start time. That gives the top 20 a stable order. I keep SortComparator itself, since it carries the live and soon-starting ranking that the rest of the app shares.

mergeByKey now receives ArrayList(it) instead of the mapped list. It probably expects a mutable or ArrayList argument. The copy is cheap at this size, and it means merging can never touch a list the caller shares.

The edge cases should survive. With no followed sports the query still falls back to Soccer. sports_major_only and sports_only_listed both still default to true. In isExcluded, a hidden league returns first. An unlisted league with no favourites, or with no favourite team playing, returns next, and only then does isHidden decide. I'm correcting the comment above isExcluded to name isHidden. Failure behaviour needs a look. The comment in FetchAllJob says awaitAll throws if any fetch fails. The new per-day fetch turns a failure or an 8-second timeout into an empty list, so one bad day probably no longer sinks the whole load. I should confirm FetchAllJob actually goes through it.

Tests should pin down a few things. Two events that SortComparator ranks equal come out in startMillis order, and output is capped at 20. An event in a hidden league is excluded even if a favourite team plays. With sports_only_listed on and no favourites, events outside followed leagues are dropped. An empty followed set yields only Soccer events. Repeated ids across the two days are collapsed into one.